The "go to downloads" action offered on a layout error alert does not fit the view model's current navigation plumbing. It still builds the old event type and posts to a stream named navigationEvent through an unclear method. It should publish a Downloads navigation request the same way the reducer publishes other navigation results, so tapping it actually opens Downloads.

Today NavigateToDownloadsAction wraps a NavigationEvent.Navigate carrying a TargetRequest for Target.App.Downloads("main") in an old Event. It hands that to viewModel.navigationEvent through a method named only `i`. Meanwhile AppDestinationViewModel exposes mutableResults as a MutableLiveData of Event2, and StateReducer posts its navigation results there with postValue. The action therefore feeds a separate stream that does not line up with results, and probably does not reach the observer that navigates. I am switching the action to build Event2 around NavigationResult.Request with the same TargetRequest arguments and post it to mutableResults. Reusing the reducer's channel is better than keeping a second event stream alive.

Each invocation still builds a fresh Event2, so two taps post two requests. The reducer now constructs the action with just the view model, and that needs checking against the constructor. A test should invoke the action and assert that results receives an Event2 whose content is a Request for Downloads("main").